In the TV server list, a recycled recent-server row can briefly show, or end up showing, data from the row it was previously bound to. This happens because an older background bind can finish after a newer one. Each row should display only the data for its current position, so rows never show stale flags, names or selection state during scrolling.

In the adapter's bind for recent rows, I start a fresh CoroutineScope(Dispatchers.IO).launch every time a ViewHolder is bound. That coroutine reads LocationsRepository.instance.getSelectedServer() and then switches back to Main to fill in the flag, name and radio state. Nothing ties the coroutine to the holder. When RecyclerView recycles a holder quickly, two of these jobs can be in flight for the same views, and whichever finishes last wins. That can be the stale one.

My plan is to keep a Job reference on the ViewHolder, cancel it at the start of each bind, and store the new launch there. Cancelling before relaunching means only the latest bind can write to the views, as long as the Main-side update reaches a cancellation check, which withContext provides. Cancelling in onViewRecycled would also work, but doing it at bind time covers the case directly with a smaller edit. The existing blank-until-loaded behaviour is left as it is. A test should rebind one holder to two positions in quick succession and assert that it shows the second position's data.